Subtype carries a locale accessor that resolves a FlorisLocale from its language tag, and PreferenceData exposes its state as a public flow. Both look unused now, yet they keep extra API surface and a dependency on FlorisLocale alive. Trim these leftovers so the core stays lean.

Subtype is a plain serializable data class holding id, languageTag and name. Its companion reads the list by decoding the JSON in model.localization.subtypes. It also has a computed primaryLocale that calls FlorisLocale.fromTag(languageTag) each time it is read. The FlorisLocale import exists only for that getter. Because primaryLocale is a get() property with no backing field, kotlinx.serialization ignores it. Removing it therefore leaves the JSON shape and decoding of stored subtypes unchanged, and with it gone the import can go too.

The companion change in PreferenceData drops the public flow view of the state. Before deleting either member, I need to search the project for any reads of primaryLocale or flow. Any caller would have to switch to FlorisLocale.fromTag on languageTag directly, or to the Composable state accessor. A test should check that a stored subtype list still decodes to the same id, languageTag and name values.